A few comments in SearchActivity, and in related comments elsewhere, run past the line width the rest of the code keeps to. They should be rewrapped so every line fits, with the wording left exactly as it is and no code touched.

SearchActivity has two comments that run past the wrap column. One sits in the result loop, where a song that PM.isSongFocused reports gets STATE_PLAYING. The other sits above the CLICKED case in publishProgress and explains that only remote songs are marked there. The code itself is fine. Only the comment lines are too long. I'll push the overflowing words onto the next comment line. I won't reword anything, because these comments cross-reference each other, and rewording risks making them disagree. I also won't loosen the width rule, since the rest of the code already follows it.

The javadoc on ListActivity.showSongs and on BaseMusicFragment.checkFocusedSong has the same overflow, so I'll rewrap those in the same pass. There is nothing to unit-test here because behaviour doesn't change. The check is that the build still compiles and that no line in these comments goes past the limit. Whether any tool actually enforces that limit still needs a look.